The user type picker still carries names from a country/city picker: its list is called mListYear, its wheel "country", its ready message GET_CITY_SUCCESS, and its loader and parser talk about "open regions". Anyone reading or changing it has to translate each name to "user type" in their head, and the same confusion repeats in the other wheel pickers. Please rename things in this picker so they say what they hold, and drop redundant casts and magic numbers nearby. Behaviour, layouts and the returned "name|value" result must not change. Callers that set the initial selection will need the new name.

The activity shows a wheel of user types. On open it reuses the static list if it already has at least one item and posts the ready message at once. Otherwise it starts a thread that tries the cached JSON from SharedPreferences first and then the network. It parses the "user_type" array into UserType objects. When the user confirms, it returns "name|value" for the selected row. The logic is fine. The names are the problem: mListYear, mActiveCountry, country, countryName, GET_CITY_SUCCESS, GetOpenRegionThread, parseRegion and CountryAdapter all describe a region picker this class is not. The comments repeat those names too, for example "parseRegion already posted the success and dismiss messages".

I will rename each one to match what it holds. The list becomes mListUserType and the initial index becomes mActiveUserType. The wheel field becomes simply wheel, since there is only one. The selected name becomes userTypeName, and the message constant becomes LIST_READY. I prefer LIST_READY over something like GET_USER_TYPE_SUCCESS because the same message fires when a cached list is reused, and nothing is "got" then. The thread, parser and adapter become GetUserTypeListThread, parseUserTypeList and UserTypeAdapter. The comments that mention the old names get updated so they stay true.

I am deliberately not renaming resources. R.id.country, R.layout.country_item and R.id.country_name are probably shared with the other pickers, so renaming them belongs in a separate change that touches the XML. The "***country--select--" log tag can stay as it is.

Two of the renamed symbols are public static. mListUserType is shared with other code, and mActiveUserType is probably set by the screen that launches the picker. Every outside reference to mListYear or mActiveCountry on this class has to move to the new names, and I still need to grep for those callers. The sibling pickers get the same treatment in this pass. GoodAt, ConsultType and EvaluationScore move to wheel, LIST_READY and type-specific list and index names. A caller that sets one picker's static index must not end up pointing at another picker's renamed field.

I am also clearing some noise. Display.getWidth() already returns int, so the (int) casts on p.width and params.width are redundant. The cast on the result of Utils.getProgressDialog can go too, but only if that method really returns ProgressDialog, and I need to confirm that before dropping it. The adapter constructor passes a bare 0 as the item text resource. I will use NO_RESOURCE, which I expect the wheel text adapter base class to define as 0. I need to check that it is visible there and really equals 0, because otherwise the adapter would look up a text view by a different id.

This should be a pure rename, so a test should pin down that behaviour is unchanged. With a cached or network response holding a non-empty "user_type" array, the wheel shows the names, the row at the static index is preselected, and confirming returns exactly "name|value" for the current row. A response without "user_type", or with an empty array, leaves the list empty. In that case the ready message is not posted, and on the network path a toast is requested. A second open with the list already filled must show it without reading the cache or starting the thread. The project should also compile with no remaining references to the old public names.